In the navi core observer, some parameter and local variable names are unclear. The drive-intercept recalculate callback takes a parameter named `str`. The guide and route request tasks hold their network result in a local named `ares`. A reader cannot tell what these hold without tracing the calls. They should carry descriptive names that say they are responses. This brings the class in line with the clearer naming going into the navi controller's route and style methods. Behaviour must not change.

Right now `onDriveInterceptRecalculateResponse` takes a `String str` and forwards it unchanged to `postMessage` with `MSG_DRIVE_WAY`. The guide request task and the route request task each declare `NetworkResponse ares = null`. They assign it from `NetworkHelper.sendRequest` or `sendRouteRequest`, read its `body`, and pass it to `NetworkHelper.getText`. In the route case they also pass it to `ResultParser.parse` when `serverType` is 3. Nothing is wrong with the logic. The problem is that `str` and `ares` say nothing about what they hold. In these two task bodies it is a network response, and in the callback it is the response string the engine hands back.

I'm renaming both to `response`. It matches the method name `onDriveInterceptRecalculateResponse` and the type `NetworkResponse`. It also matches the intent-revealing names being given to parameters in the controller, such as `style`, `from`, `to` and `wayPoints`. `networkResponse` would be more explicit, but inside a short try block whose local is typed `NetworkResponse`, `response` is enough. I need to check that no other local or field named `response` is in scope in either `runTask`, so the rename doesn't shadow or collide. The name `responseData` already exists and stays distinct. Each task uses the variable in several places, including the null check before reading `body`, and every one of them has to be renamed together.

These are local and parameter names only. The interface method signature stays the same apart from the parameter name, so implementers and callers are unaffected. No test can observe the change beyond the code still compiling. The existing behaviour to keep is the same messages posted with the same payloads and the same null handling of `body` when the send returns null.